The rewarded-video load callback holder in the AdMob mediation adapter has an unclear one-letter class name, and its two fields are also single letters. The result dispatcher's rewarded cases, and the wrapper that starts rewarded loads, are hard to follow because of this. A reader cannot tell which field holds the adapter and which holds the reporter without tracing every cast. I want the class and its fields to have descriptive names so the load success and failure paths read clearly. Ad loading, price estimation and error reporting must behave exactly as they do now.

Cases 16 through 21 in the dispatcher's `run` switch all deal with rewarded loads. Each one casts `target` to the holder class `a` in the `rewarded_video` package. It reads field `d` as the adapter and casts it to `RewardedWaterfallAdapter`, `RewardedBidAdapter` or `RewardedMediationAdapter`. It reads field `e` and casts it to `ErrorReporter`. The success cases (16, 20, 21) build a `LoadResult` from the matching price mapper's estimate and the ad's response info string, call `updateLoadResult`, then call `onAdLoaded`. The failure cases (17, 18, 19) build a `LoadError` with `PROVIDER_ERROR` plus the `LoadAdError` code and message and pass it to `onAdFailedToLoad`. The logic is fine. The trouble is that `a`, `d` and `e` say nothing, so every read needs the cast beside it to make sense.

The fix is a plain rename. The class becomes `RewardedLoadListener`, `d` becomes `first` and `e` becomes `second`. The holder is built with three values in a fixed order: the wrapper, the listener and a byte tag in `AdMobRewardedWrapper`. Positional names match how it is constructed and do not claim a role that differs from one dispatch case to the next. I considered adding comments at each cast site or adding typed accessors. Comments would leave the opaque names in place. Accessors would force a return type, and the dispatcher casts `d` to three different adapter types, so the fields probably stay loosely typed. Keeping them as directly readable fields under new names touches the least code and leaves the casts where they are.

Behaviour must not change. I keep every cast target, every price mapper (`WaterfallPriceMapper`, `BidPriceMapper`, `MediationPriceMapper`), the empty-string arrays passed to `estimatePrice`, and the error construction exactly as they are. The byte tags the wrapper passes (6, 4 and 5 across its three branches) probably select which dispatch case runs later. The rename must not disturb that mapping, so the constructor keeps its argument order and the tag values stay the same. In the dispatcher I add an import for the new class and use its simple name, while the wrapper keeps the fully qualified form it already uses.

Other code has to follow the rename. `AdMobRewardedWrapper` creates the holder in all three branches of its variant switch, and each needs the new name. Anything else in the project that refers to the old class or its fields still needs a look. That includes other dispatchers, tests, and any keep rules or reflective lookups that name the class, because a missed reference fails at compile time at best and at runtime at worst. A main-thread `post` helper is also being added to `AdLoadTarget`. It is separate from this rename, and these dispatch cases do not use it.

One edge case: the same holder type serves three adapter kinds. If a tag ever pointed at the wrong case, the cast of `first` would throw. The rename does not create that risk, but the tag values must stay identical so it does not appear.

Tests should confirm that each of the six cases still reaches the right reporter method with the right adapter. On success, the `LoadResult` should carry the estimated price and the response info string, and the adapter's stored load result should be updated before `onAdLoaded` fires. On failure, the `LoadError` should carry `PROVIDER_ERROR` and the ad error's code and message. A check that each of the wrapper's three branches still passes its tag and reaches its matching case would guard the construction sites.